The app's server host is hard-coded, and different screens and services use different literal hosts and ports. The app cannot point at another server, such as a local one during tests, without editing code. Every request, file URL and MQTT connection should follow one configurable server host.

Today CALLCALL_SERVER_ADDRESS and MQTT_SERVER_ADDRESS in CommonUtil are fixed string literals. FILE_URL_PREFIX is built from the first of them. Elsewhere, the agreement pages, OrderInterfaces, GetMoney, MQTTService and the avatar path in SignUpActivity each carry their own host and port literals, and these do not all agree. I want one source: both constants read the callcall.server system property and fall back to the current default host. I also need to route every hard-coded caller through CommonUtil's constants and prefixes.

I considered a runtime setting read through a Context. That would turn these static constants into method calls at every call site. A system property keeps them as static finals, so existing callers stay unchanged. The catch is that the value is fixed when the class loads, so the property has to be set before CommonUtil is first touched. CALLCALL_DISCLAIMER stays a literal.

A test should pin down that with the property set, URL_PREFIX and FILE_URL_PREFIX carry that host on ports 8061 and 8062.